The barrier-magic procedure, along with other code in the mod, is full of explicit casts that do nothing. The result of getEntitiesOfClass(...).stream()...findFirst().orElse(null) is cast to Entity, and values from ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent. Because of those casts, a SoundEvent import exists only to support them. The casts make the code noisier, trigger IDE and compiler warnings, and hide the real types. Please clean this up so these spots rely on their declared types, and drop any imports that end up unused. Behaviour must not change.

The procedure looks for a nearby barrier in a 3×3×3 box around the player. Which barrier class it searches for depends on isDiffenceFullUsed: it is either ODMFullbarrierEntity or OrdinaryDiffenceMagicBarrierEntity. It sorts the matches by squared distance and takes the first one, or null if there are none. It then plays the glass-break sound. On the server it calls playSound with a null player, and on the client it calls playLocalSound. The stream result is cast to Entity, and the registry lookup is cast to SoundEvent.

Neither cast changes anything. The stream comes from getEntitiesOfClass on the barrier class, so its element type is the concrete barrier class. That class is presumably an Entity subclass, since the comparator built on Comparator<Entity> already compiles against it, so assigning it to closest_barrier needs no upcast. ForgeRegistries.SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns a SoundEvent. That type match is what lets the registry cast be dropped. The casts look like generated boilerplate. Removing them adds no risk and leaves the bytecode semantics the same.

I could have written a helper for "nearest entity of class" or cached the sound lookup, and the duplicated sorting code does invite that. I'm holding back, though. This task is only a cleanup, and restructuring would blur the review. The comparator and the null handling stay exactly as they are.

Some edge cases to keep in mind. If no barrier is in range, orElse(null) still yields null, and the casts never guarded against that case anyway. If the registry lookup returns null for an unknown key, the sound calls receive the same value they would have received before. Once the SoundEvent cast goes, that import has no other use in this file, so it has to be removed. ResourceLocation, SoundSource and ForgeRegistries are still used and stay. The same cleanup applies elsewhere. In DemonMOB01Entity the helmet's ItemLike cast and the hurt and death sound casts go, and so does the now-unused ItemLike import. Other procedures and entities probably have the same pattern and still need a look.

Since this refactor only changes types, the main check is that the project compiles with no new unchecked or unused-import warnings. A behavioural test should confirm that activating the magic near each barrier variant still finds the nearest one and plays block.glass.break. It should also confirm that with no barrier within range, the procedure behaves just as it did before.